The certification test never covers fetching the holder's QR code again from the server, the code shown at the town hall for the in-person request. A regression there would go unnoticed. The test should check that the downloaded code matches the one the server has on record for the title.

In DefaultCertificationTest, the flow checks certification "D1" and asserts the level becomes High with a single "create certification InProgress" event. It then cancels and checks that the server marks the request "CANCELLED". Nothing exercises downloadQrCode. That call probably depends on the current user's info, likely the document number, to find the title. So before calling it I have to set the user's info to a User.Info whose document is "D1". The User interface apparently doesn't expose a writable info. I'll cast the Koin-provided User to DefaultUser and write info.value directly, instead of going through a full login flow that would add noise to the test.

The assertion compares certification.request.value's qrcode with server.titles["D1"].request's qrcode. Placing it before cancel() matters, because cancel presumably changes the request. This needs the DefaultUser import and nothing else.